In full-screen playback, the More menu has rows for definition, episodes and subtitles, but tapping them does nothing. Each row should open its picker, so a viewer can switch quality, jump to another episode or change subtitle language without leaving full screen.

Today MoreOptionsLayer wires click listeners only for speed, the fullscreen switch and backstage. The definition, episodes and subtitle rows exist in the layout but have no listeners. The binding class also needs fields for those three LinearLayouts, looked up by id in its constructor, before the layer can reach them. I'll copy the speed row's pattern: call hideWithDelay(), then host?.showLayer(...) with the same true and 200 arguments. The pickers are DefinitionLayer, EpisodeListLayer and SubtitleLayer. For their data I'll use host?.videoItem: currentEpisode's definitionList, its subtitlingList, and episodeVo.

The host or the video item may be null. DefinitionLayer and SubtitleLayer will receive a possibly null list, and I still need to check that they cope with that. The episode list falls back to emptyList(). EpisodeListLayer takes two 8f arguments; I'm not yet sure what they control. Tests should do the full path: rotate, open More, pick a row, then choose an option. After that they should check that playback uses the new definition or episode URL. For the owner, the room state's episodeId should update. Choosing a subtitle language should change currentSubtitle.